The shared pool holder still types its atlas field and fragment arrays with the single-letter types x and y from a b.b.a.p.q package, whose meaning is unclear. The asset loader and booster code now work with libGDX atlases and regions through the standard lookup calls, so these declarations no longer fit and the build does not line up. The fields should be typed with the libGDX atlas and region types.

Today GlobalPools declares batch as x and poolC, poolD, poolF through poolJ, plus the columnPools and rowPools arrays, as Array<? extends y>. ScreenAssets sets batch to effectAtlas and fills these fields with findRegions. BoosterUtils passes them to spawnParticles and spawnMovingParticles. So batch has to be a TextureAtlas and the element type a TextureRegion. I keep the field names and the Array<? extends ...> wildcard. findRegions probably returns an array of a region subtype, and a plain Array<TextureRegion> would not accept it. The name batch is misleading for an atlas, but renaming it would ripple through every caller, so only the types change here. Both arrays keep their GameConfig.N - 1 slots and their raw, unchecked allocation.

The other files have to agree. ScreenAssets and BoosterUtils must use poolC through poolJ instead of the descriptive names they used before. Two things still need a look. The fill loop runs up to colorCount - 1, and BoosterUtils indexes columnPools and rowPools by gem.color, so I should check both stay within N - 1. A test should check that after asset loading every pool is non-null and batch is the same object as effectAtlas, and that clearPools drops the arrays but leaves batch alone.